The game fragments that show equipment and hero lists and details depend on empty-string helpers from the support component's html package. Those are HtmlUtil in the equipment screens and StringUtils in the hero type screen. They use this html utility code only for basic null-or-empty checks on bundle arguments and bean fields. The fragments should do these checks with the platform's standard facility instead. That lets them stop depending on the html helpers, and it keeps the behaviour the same. An empty or missing id still hides the sections or leaves the grids empty, and empty descriptions still leave the text untouched.

In EquipInfoFragment, HtmlUtil.isEmpty is called at four points. The first guards the description, where a non-empty descs string has its literal backslash-n pairs turned into real line breaks before it goes into desc. The second guards the VIEWTEMPLET_PARAM_ID argument before HeroRepository.getEquipById is called. The last two guard the base and high equipment strings before each is split on commas. When any of these is empty, the code leaves desc untouched or leaves a value null: equipInfo, or one of the id arrays. A null there hides the matching section. The only thing this fragment needs from the html package is a null-or-empty test.

I'm replacing each call with android.text.TextUtils.isEmpty, which returns true for null or zero length. I am assuming HtmlUtil.isEmpty does the same and does not treat whitespace-only strings as empty, but I should check its source before relying on that. If it trims, then "  " would start reaching getEquipById or split. Writing a private helper would repeat what the platform already has, and keeping HtmlUtil keeps the very dependency I want to drop. The HtmlUtil import goes away and the TextUtils import comes in. EquipTypeFragment gets the same swap, and its "0" check stays. HeroTypeFragment swaps StringUtils the same way. I should search the rest of the project for other callers before deciding whether the html utilities can go entirely.

TextUtils is an Android framework class, so plain JVM unit tests may see it stubbed unless Robolectric or an instrumented test is used. The tests should pin down a few cases. A null id and an empty id should both leave equipInfo null and hide both lists. A non-empty descs containing backslash-n should render with line breaks. An empty base field with a filled high field should show only the high section.